A client record cannot hold the folder where that client's scanned documents are kept. The documents panel can point at a folder, but nothing survives a restart. The user has to browse to the same place every time they open the client, even though the settings already describe client scans folders. Each client's record should keep its own documents folder, saved and loaded with the rest of the record. The documents panel's Remember action should store that folder without rewriting the rest of the client. Old records should read as having no folder.

Today the client class carries every Patients column as a private field that the constructor initialises. The table is created with a long column list ending in dietNotes, and fetch selects those columns by name, wrapping text in emptyIfNull. save inserts them with positional placeholders, and the comment says 40 bindings. update rewrites every column, photos included, with the same binding discipline. No field anywhere stores where a client's scans or documents live, so there is nothing for the documents panel to persist into.

I'll add a clientScansFolder string to the class and follow the pattern of every other text field. The constructor sets it to "", there is a getter and setter, and it becomes a column in the CREATE TABLE statement declared VARCHAR(500) NOT NULL DEFAULT ''. That matches diet and dietNotes, so new rows and rows that never had it set read as empty. In fetch I'll add it to the select list and read it through emptyIfNull, so a null from the database never reaches callers.

The insert and the full update both depend on column order matching binding order. For save I add the column name after dietNotes, add one placeholder so the list holds 41, update the comment to say 41 values, and bind the folder after dietNotes. For update I append clientScansFolder=(?) after dietNotes=(?) and bind it in the same last position. A miscount here fails only at run time, so this is where I need to be most careful.

I could have the Remember button call update(), but I don't want to. update writes every column, including three photo blobs. It would also commit whatever other edits happen to be in memory on the client object, and the user may not have chosen to save those. A narrow updateFolder method is cleaner. It runs a parameterised "UPDATE Patients SET clientScansFolder = ? WHERE patientNumber = ?", binding the folder and clientNumber, and it logs on SQLException the way update does. Unlike update, it won't print a stack trace. A single-column write also keeps the button cheap.

There are edge cases to handle. Databases that already exist were created without this column. The table-creation path only runs when the table is missing, and the new schema resource covers only fresh databases. I probably need a fix-level upgrade step that adds the column to existing installs, and that still needs a look. A path longer than 500 characters would be rejected by the column. The column is NOT NULL, so a null passed to the setter would break save and update. Callers should pass "" for "no folder", and I may want the setter to normalise null. The settings for whether and how client scans folders are created are a separate concern, and I'm not changing them here.

Tests should pin down four things. A client saved with a folder set reads back with the same folder after fetch. A client saved without one reads back as "" rather than null. update carries a changed folder through alongside the other fields. updateFolder changes the folder in the database while leaving other columns as they were stored, even when the in-memory object holds unsaved edits to, say, the first name. The existing foundation test is a reasonable place to extend, since it already sets up a fresh data path.